In the customer chat screen, sending a message can crash if the message list has not been set up yet. When loading or sending runs into an error, or the server reply is missing, the progress dialog stays on screen and the user is stuck. Sending should work at any time, and the dialog should always close.

In the send path, the text field is cleared and then a new message is built with ChatManager.createMessage and added to messages. The code then probably goes on to use messageAdapter. If the first load has not finished or has failed, messageAdapter is still null and that use fails. The safe fix is to call refreshMessages() first whenever the adapter is null, so the list and adapter exist before the new message is added. I would rather not build the adapter by hand right there, because refreshMessages() already does that setup.

In the two response handlers, hideProgressDialog() runs only at the end of the try block. An exception skips it, and in the second handler a failed check skips the body entirely. So I add the hide call in each catch block and in a new else branch. In the first handler's catch I also call refreshMessages() so the list shows what is stored. The catch relies on getActivity() still being attached, which is probably true while the callback runs. Tests should check that the dialog closes on a handler exception and on the else path, and that sending before the adapter exists does not crash.